When a Conan recipe or package can't be found, the server answers with a bare 404 that names nothing. Clients and anyone reading logs can't tell which reference was missing. The 404 should name the recipe reference, plus the package id when there is one.

Today ConanUtils only offers buildNotFoundResponse, which returns a plain 404 Response that names nothing. Callers deep inside lookups, such as the remote cache paths now being built around latest.json and files.<rev>.json, can't easily return a Response. They need something they can throw that still becomes a 404. I want a static helper that takes a ConanPackageModel and returns a WebApplicationException wrapping a NOT_FOUND response. It returns the exception rather than throwing it, so callers write "throw", and the compiler's flow analysis stays intact. Its message should use ConanPaths.getRecipeReference, with ":" and the package id appended only when StringUtils.isEmpty says the id is present. I put the same text in both the exception message and the response entity, so logs and clients match. I leave buildNotFoundResponse alone for existing callers.

The edge case is a recipe-only model with a null or empty package id, which must not leave a trailing colon. Tests should check the status is 404 and pin the exact entity text in both cases: recipe-only, and recipe plus package id.